The empty-array constant in com.syrenix.util now lives in ArrayUtil, and the old ListUtils class is going away. DSMValueAccess still imports ListUtils and uses it for the empty fallback in getValues, so the expression package will no longer compile. It has to build again, with getValues behaving as before.

DSMValueAccess.getValues asks the context's dsmElement for its values. When that returns null, it hands back ListUtils.EMPTY_ARRAY so callers always get a non-null Object[]. The only dependency on ListUtils in this class is that import plus that one reference. Since the shared empty array has moved to ArrayUtil, the fix is to import ArrayUtil and point the null fallback at ArrayUtil.EMPTY_ARRAY. Nothing else in the method changes.

I am not adding a local new Object[0]. Doing that would split off from the shared constant that StockSection, the attributes TypeInfoNode and Attribute are switching to in the same sweep. It would also allocate a fresh array on every call. The edge case is the same as before: a null from getValues becomes an empty array, and a non-null array passes through untouched.

I still need to check whether anything else in the project imports ListUtils. A test should pin down that a null getValues yields a zero-length, non-null array.